When the device has no valid token and the cloud refuses the login, the caller's onFail fires twice: once for the failed login and once for the main request that goes out without a token. Also, a POST that fails while sending its body throws instead of reaching onFail and eventually. Each call should report failure once and run eventually once.

Today each API helper (sendApiRequest and apiRequest) logs in first when the token is missing or expired. The login's failure callback forwards to the caller's onFail, and in some helpers the login also receives the caller's eventually. The main request is then still sent without a bearer token, is refused, and reports through onFail again. The existing test encodes this: after a forged sign it expects two failures, both containing "40100". Separately, the try block only begins once the body has been written. An IOException from the output stream of a POST, PUT, PATCH or DELETE, for example with the server down, escapes the callbacks. Then neither onFail nor eventually runs.

My fix is to make a failed login only log, and to store the token when login succeeds. The refused main request then carries the single onFail, and eventually runs only at the end. I will not try to skip the main request after a failed login, because it still goes out and its own error text is the useful one. I will start the try before the method switch so that body-writing errors go through the same path. The tests should pin one "40100" failure with eventually once, and one failure with eventually once for a POST sent through both postApiDeviceV1Guest and sendApiRequest while the cloud is down.